Saving a song reports success even when writing the XML to the output stream fails. Write errors are printed and then ignored, so the caller is told the save worked when the file may be incomplete. The save result should be false whenever any write fails.

Right now XmlWrite has two places where it writes bytes to _outputStream. In both, an IOException is caught, its stack trace is printed, and writing carries on. SongWriter then returns true as long as the stream opened and closed. Its own comment says write errors are swallowed and do not turn the result to false. That is the cause: the failure never leaves XmlWrite. I could rethrow from those writes, but that would ripple through every element-writing method and its callers. A sticky failure flag is the smaller change, exposed through an isFailed() accessor. The save path then returns !_xml.isFailed().

The flag is never cleared. One failed write anywhere poisons the whole document, which is what a caller wants, and it fits a writer used once per stream. I need to set the flag in both catch blocks, not just one. A test should use an OutputStream that throws on write and check that isFailed() is true and the save result is false. A second test should check that a normal stream still gives true.